The SW game activity still depends on the old role holder, SDK manager, logging, preferences, channel/debug helper, web layout and login-user types. The project has moved these to a newer set of helpers and a new role data class, so the activity needs to use those instead. Its behaviour must not change: the game URL is built with the same parameters (time, vsign, userid, and the server and role fields, each falling back to an empty string), the debug build still points at the test path, and the "close" command still finishes the screen and clears the open status.

Right now loadGameUrl takes the base parameter string from SdkManager.getInstance().buildParams() and parses it into a JSONObject. It gets a LoginUser codec from the same manager, logs it through LogUtil, and adds time, vsign and userid from it. It then adds serverid, servername, roleid, rolename and rolelevel from the static gameRole, a RoleInfo read through accessors like serverId() and roleName(). Each value goes through isEmptyString, so a missing value becomes "". The JSON is put into the opengame URL. If ChannelUtil.isDebug(this) is true, "/suwan/" is rewritten to "/suwan/test/". The URL is then loaded and logged. In handleJsCommand, "close" finishes the activity and writes openStatus false through PrefsUtil. onCreate builds a GameWebLayout and takes its webView field.

The need comes from the helpers being reorganized. The role now lives in a plain class with public fields and conventional getters: getServerId, getServerName, getRoleId, getRoleName and getRoleLevel. SDK config, logging, prefs, metadata-based debug detection, the web container and the SW user each have a new home. The activity has to follow, or it stops building once the old types go away.

I'll keep this a straight swap. Types change, the role accessors move to the getter form, and nothing else does. I'll read the role through the getters instead of the public fields so the null-or-empty check keeps the same shape it has now. The new role class also has getLevel as an alias for the level. I'll use getRoleLevel because it matches the "rolelevel" key and its siblings. The JSON keys, the URL template, the debug path rewrite, the "openStatus" key and the JSONException handling all stay as they are. The log line that leaves out the signature is untouched too.

The empty-string fallbacks are the part I care about most. The page reads every role key, so each one has to stay present even when its field was never set. Wrapping each getter in isEmptyString keeps that true. I also need the new helpers to keep the same signatures the activity calls. SdkConfig needs getInstance(), buildParams() and getParamCodec(), and the codec type needs getTime(), getSign(), getUserId() and a usable toString(). Logger needs logDebug(String), PrefsStore needs writeBoolean(Context, String, boolean), and MetaDataUtil needs isDebug(Context). FixedSizeWebView has to expose a public webView field and take the activity in its constructor. I still need to look at each of these before building.

Other places have to change in step. Whatever assigns SWGameActivity.gameRole now has to build the new role class and set its public fields, since the static field's type changes. Any other file that imports the old helpers probably needs the same treatment, and I'll search for leftover references so nothing still points at the old packages. The role and pay entities in the sdk and clogic packages are separate models. They have their own getters and don't take part in this activity's URL building.

A test should load the activity with a known role and pin down the URL it opens. The parameter JSON should hold the codec's time, sign and user id, plus the five role keys with their values. Leaving a role field empty should give "" for that key rather than dropping it. A debug build should switch the path to the test one, and a non-debug build should not. Sending the "close" command should finish the activity and leave openStatus false in prefs.